Gift-ask messages that arrive over the socket message channel are currently forwarded as chat command messages. This means gift requests reach chat handlers that should not receive them. Only chat messages should be forwarded from this channel, so that gift-ask handling is no longer mixed into the chat message path.

Right now onMessageEvent parses the payload into a SocketResponseEvent and drops duplicates through CommandHistory.recordCommand. It then matches both "onChat" and "onGiftAsk" in a single branch. Both are posted through EventDispatcher as EVENT_RC_COMMAND_MESSAGE, so every subscriber to that event sees gift asks as if they were chat commands. I want the branch to match only "onChat", and I want "onGiftAsk" to fall into the empty else branch like any other unknown command. The KDoc should say that only "onChat" is acted on.

The alternative is to keep the case and post gift asks under a separate event. That would still leave this function handling them. Gift asks probably belong on another path, though only this file changes. I still need to check whether any subscriber to EVENT_RC_COMMAND_MESSAGE branches on "onGiftAsk" and would now lose it.

One edge case matters: an ignored gift ask is still recorded in CommandHistory before the when runs. If the same commandId later comes through onResponseEvent, it may be treated as a duplicate. I need to check that.

A test should confirm that an "onChat" payload still posts exactly once. It should also confirm that an "onGiftAsk" payload posts nothing.